The main menu has only a D-Groups entry. There is no way in the app to reach the registrations list or the attendance screens, because the attendance roll can only be opened by code that already knows a meeting ID. Users should be able to pick Registrations or Attendance from the main menu. From Attendance they should see the list of meetings and be able to tap one to open its roll.

Right now the attendance test reaches a roll by building a Bundle with "MeetingID" 100 and handing AttendanceRecordFragment straight to processActionQueue. That skips the path a user would take, because the main menu offers only D-Groups. The menu is getting two more entries, Registrations and Attendance, and Attendance will list the server's meetings and open the roll for the one tapped. So the roll test should go through the menu: click the third child of rvOptionItems, wait until the shown texts are exactly "Sunday Worship" and "Wednesday Prayer", then click the first row of rvList. After that it must still end on a roll of three people with the same names, member types and check/cross icons. Driving the real navigation pins down the menu order, the meetings list contents, and that the tapped row passes the right meeting ID. Calling the fragment directly, as now, would prove none of that.

The add-visitor test asserts by checking that the whole meetings JSON string ends with the new visitor entry followed by closing brackets. That only holds while the last meeting is the one being edited. The meetings listing probably changes what the store holds, so I'll check only the first meeting's JSON, ending at its own closing brace. I'll also need RecyclerView imported for the casts.